MainActivity carries redundant casts that add noise and trigger IDE and lint warnings. The results of FastJsonUtil.getListBean are cast to List<PointVO> in two places, and the JPush alias-reset delay is written as (long) (1000 * 60). The goal is to remove these casts so the code reads cleanly and warnings drop, with no change in behaviour. The same cleanup applies to similar casts elsewhere in the project.

The agri-coin success handler and the login-time reward display both call FastJsonUtil.getListBean(..., PointVO.class) and cast the result to List<PointVO>. The cast is only redundant if getListBean is generic in the class argument and already returns List<T>. I take the warnings as a sign that it is, so the casts are redundant, but I still need to check its signature before relying on that. The postDelayed-style call that clears the JPush alias wraps 1000 * 60 in a (long) cast. The int literal widens to long automatically, and the product is far below int overflow, so dropping the cast changes nothing.

The fix is simply to delete the casts. I won't rewrite the constant as 60_000L or pull it into a named field, because that goes beyond the warning cleanup. ExpertsDetailActivity gets the same treatment for its ExpertAreasBean casts, which assumes getExpertAreas() is typed. No new tests are needed. The existing reward-display and alias-reset paths should simply keep compiling and behaving the same, including the empty-list and null-list checks that follow.